The update check leaks resources when it queries the release API. If reading the response fails, the reader is never closed, and the HTTP connection is never released even on success. Repeated checks over a long-running server should not pile up open streams or connections.

Right now the update check opens an HttpURLConnection to API_URL, wraps its input stream in a BufferedReader, and joins the lines into json. It then calls reader.close(). That close only runs when the read succeeds. If the line collection throws, the reader stays open, and the connection is never disconnected on any path. The surrounding code probably catches the exception somewhere above, so the leak goes unnoticed.

I'll move the reader into try-with-resources so it closes on every path, and call conn.disconnect() in a finally on that same try. That way the socket is released whether or not reading succeeds. Because json is now assigned inside the block, I declare it first. It is still definitely assigned by the time the version comparison uses it, because any failure leaves the block by throwing. I could have put disconnect in an outer try around all the later parsing. That would hold the connection longer than needed, though, since the parsing only needs the string. A test should confirm that a failing stream still gets closed and disconnected, and that the normal path returns the same json as before.